When the launcher is in edit mode (picked from the menu's edit row), tapping a shortcut still launches its app. The edit row should make a tap edit the shortcut. A tap on a desktop shortcut should let the user rename it. A tap on a dock shortcut should open the slot's dialog, so the user can, for example, give it one of the theme's icons. Without this, edit mode has no visible use on shortcuts.

Today `onClick` looks at the view's tag. A `ShortcutInfo2` tag always goes to `openShortcut`, whatever the mode. The launcher already tracks `workspaceIdle`, and I can read edit mode as `!workspaceIdle`. So the smallest fix is an extra branch before the open case: a shortcut tapped outside idle gets edited rather than opened. Folder taps stay as they are. The dock and the desktop already have their own dialogs. Dialog 7 is the slot dialog, and it works off `pendingAddInfo` with the view and its cell coordinates. Dialog 3 renames and reads `renameShortcutInfo`. I'll add a helper that tells the two apart by checking whether the view's parent is `fixedLauncherCells`. For a dock slot it fills a fresh `CellLayoutInfo` from the view's `CellLayout.LayoutParams` before calling `showDialog(7)`. Any other shortcut goes to the rename dialog. The dock path probably needs the cell coordinates, because the slot dialog acts on a particular cell.

The icon picker also seems to need its selector to load icons when it is built, or the theme-icon row may come up empty. A Robolectric test should cover three things. It should switch to edit mode through the menu. It should tap a desktop shortcut, rename it, and check both the label and the stored title. Then it should tap the dock shortcut, pick the theme icon through the slot dialog's third row, and check that the row is saved with `iconType=1` and the tag ends up with `customIcon`.